In the all-coins list, two things misbehave. When no search text is applied, the filter hands the master coin list itself to the display side, and sorting the display then reorders that master list in place. It also means the background filter and the UI thread share one mutable list. The second problem is that long-pressing a coin to open the favourite dialog can also fire a normal click when the finger lifts. The master list should keep its order and be safe to read from the filter thread, and a long press should not also count as a click.

Right now `setAllCoins` clears `mAllCoins` and refills it in place. In `performFiltering`, the empty-constraint branch assigns `mAllCoins` directly to `filteredResults.values`, and a comment there says `publishResults` sorts that very list. So the master list ends up sorted as a side effect, which matches the doc comment on `refreshSortedCoins` that is meant to describe it. The same object is also read on the filter's worker thread while `setAllCoins` can be clearing and refilling it from elsewhere. A filter pass can therefore catch the list half-empty or throw a concurrent modification error.

My fix is to stop mutating the master list at all. `setAllCoins` builds a fresh `ArrayList` from the incoming coins and swaps the reference in. The field becomes `volatile` so the filter thread sees the newest reference. The empty-constraint branch hands out `new ArrayList<>(mAllCoins)`, so whatever sorting happens later lands on the copy. I prefer this to synchronizing around clear and addAll, because copy-and-swap needs no locks and a reader always holds a complete snapshot. The non-empty branch already builds its own `filteredCoins` list, but it probably iterates the field directly. A mid-loop swap only changes which snapshot a later read sees; it cannot corrupt either one. The null/empty guard in `setAllCoins` still keeps the old data. I also fix the `refreshSortedCoins` comment to say the master list is never sorted.

For the long press, the `onLongClick` handler returns false, which leaves the event unconsumed, so a click can follow. Returning true consumes it. Tests should check three things: after an empty-constraint filter and sort, the order of `mAllCoins` matches the input; the filter results are a different list instance; and a long press on an item triggers no click.